On the buy-record screen, when loading the purchase record page fails or is cancelled, the error is only logged. The view is never told, so a pull-to-refresh spinner keeps spinning. The view should always hear back so the refresh finishes.

Right now `BuyRecordControl`'s request callback calls `mView.requestBuyRecordPageSuccess(buyRecordPage)` only on success. In `onLoadingFail` and `onCanceled` it just writes an `AppLog.d` line. The existing comment even says a pending pull-to-refresh is never completed from there, which matches the bug: the view's refresh state only resets when that callback arrives.

The smallest fix is to call `requestBuyRecordPageSuccess(null)` from both the failure and cancel paths. Nothing in the comment says whether the view already null-checks the page and completes the refresh in that branch. I still need to confirm that in the view implementation before relying on it. I'm not adding a separate failure method to `BuyRecordContract`. That would mean touching the contract and every implementation just to stop a spinner.

Edge cases:
- A cancel can fire after the view is gone, so I should check whether `mView` may be stale at that point.
- A null page must not wipe already-shown records, unless that is the view's intended behaviour.

The test should check three things:
- Failure delivers exactly one null callback.
- Cancel delivers exactly one null callback.
- Success still delivers the real page.